The form wrapper that dispatches to the professional-item, last-visit dropdown and edit-name composables declares its modifier and composer with the unclear types `n2.s_2` and `b2.l_2`. Readers cannot tell these are Compose's modifier and composer, and they don't line up with the Compose APIs the wrapped composables are written against. The wrapper should use the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types throughout. It should stay consistent with the sibling wrappers getting the same cleanup, and all three variants must behave exactly as before.

Today `FormComposableWrapper` is a `Function2` with three constructors. They set `variant` to 0, 1 or 2. Each stores the payload objects in `first`, `second` and `third`, plus `flag`, `action`, a `modifier` and `changed`. In `invoke` it switches on the variant. It casts the payload back and casts `composerArg` to a composer. It computes `b2.c_2.C(this.changed | 1)` and calls the matching composable: the professional-item one, `AddLastVisitComposablesKt.LastVisitDropdownField`, or `EditNameForm`, which takes the modifier first. The modifier field and all three constructor parameters are typed `n2.s_2`. Each branch casts the composer to `b2.l_2`. What those names stand for is unclear from the code itself, and that is the problem.

The need is readability and consistency rather than a behaviour fault. The wrapped composables are probably declared against Compose's `Modifier` and `Composer`. Keeping unclear names at this layer hides that, and makes the wrapper look unrelated to Compose. The same renaming is going into `DoctorCardComposable`, `FilterCarouselComposable`, `MezzComposeLambda` and `EditContactFormLambda`, so this file has to follow or it becomes the odd one out. Its types also still need to agree with whatever its call sites pass. I'll change the field type, the three constructor signatures and the three composer casts to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

This file already spells types fully qualified inline rather than importing them. I'll keep that style instead of adding imports the way `MezzComposeLambda` and `EditContactFormLambda` do. That keeps the edit confined to the type positions. Java has no type alias, so there is no lighter option. Putting a wrapper type around the composer would add indirection for nothing.

I'm deliberately leaving `b2.c_2.C` alone. It is a helper call, not one of the types being renamed. Its semantics, per the existing comment, are that the stored changed value gets its lowest bit set, so 2 becomes 3. `changedArg` remains ignored. `EditNameForm` still receives the modifier first, while the other two calls pass it just before the composer. Casts still throw `ClassCastException` if a non-composer arrives, exactly as before. Before finishing, I still need to check every construction site of this wrapper. Each one must now pass an `androidx.compose.ui.Modifier`. Any caller still holding the old type will fail to compile, which is what I want to surface rather than hide.

A test should build one instance per constructor and invoke it with a real or fake `Composer`. It should check that the right composable is reached for variants 0, 1 and 2, and that the modifier instance passed in is the same object forwarded on. It should pin the changed-flag behaviour: a stored 2 is forwarded as 3 and a stored 3 stays 3. It should also check argument order, especially the modifier coming first for `EditNameForm`.